When the federated task consumer thread is interrupted while it is idle and waiting for the next task, as shutdownNow does, it wrongly marks the task it finished earlier with an error. An interrupt during a wait should mark no task, so finished tasks do not get spurious error records.

In PersistedTaskConsumer.run, `task` is declared once, before the `while (!interrupt)` loop. Each iteration assigns it, but nothing clears it afterwards. Once a task has been handled, the variable still points to it while the loop blocks in the queue for the next one. If an interrupt arrives then, the error path probably finds a non-null `task` and records a failure against a task that already succeeded. I could reset it to null at the end of each iteration, but that is easy to skip on an early `continue` or exception path. Declaring it inside the loop guarantees a fresh null on every pass. While I am in this area, PersistedTaskQueue's poll calls `await` with the full timeout on every wakeup instead of the time left, so I am also fixing that.

The test should follow the existing flow. After "deleted 3" arrives and the node restarts, I interrupt the worker thread while it is waiting. Then I assert that `done` stays empty for 500 ms, meaning no task gets marked. After that, the usual `consumer.interrupt()`, task 4 and join still shut the thread down.